Three things are wrong in the commercial document DTO. The check for whether a document's receptor is a natural person returns true for any receptor at all, including companies. Persisted documents probably end up with hash codes that do not match how they compare for equality, which breaks them in hash-based collections. And a 100% discount makes the discount amount calculation go wrong instead of returning the full undiscounted amount. I want all three fixed so that receptor-type checks, use in sets and maps, and discount totals all give correct results.

`tieneReceptorDelDocumentoComoPersonaFisica` just delegates to `tieneReceptorDelDocumento`, and its own comment says it does not check the person type. The fix is an `instanceof PersonaFisicaDTO` test on `receptorDelDocumento`. That also covers a null receptor, which gives false, so the presence check is no longer needed. `hashCode` always mixes in the receptor and the two print persons. My understanding is that equality for persisted entities goes by id, but I still need to check the superclass `equals` to confirm that. If it does, two equal persisted instances with different receptors would hash differently. So when `estaPersistido()` is true I return the superclass hash alone. That keeps hashing in line with id-based equality and leaves unpersisted objects unchanged.

The discount amount is worked out backwards. The subtotal already has the discount applied, so dividing it by the remaining fraction gives back the undiscounted subtotal. At a percentage of exactly 100 that fraction is zero and the division breaks. I don't want to guard the division generically, because the subtotal is zero then and no information can be recovered from it. Instead, for the 100 case, I add up `getSubTotal(moneda)` over the detailed lines when the document is an `EntidadConRenglonesDetalladosDTO`. I'm assuming those line subtotals are undiscounted, and that still needs a look. A document without detailed lines returns zero in the given currency, which is the best that can be done.

Tests should cover these cases. A legal-person receptor, a natural-person receptor and a null receptor should give false, true and false. Two persisted documents with the same id and different receptors should have equal hashes. A 100% discount over a few lines should give their summed subtotals. A partial discount should still give the same result as before.